The connection-invites screen and the blocked-users screen are near-identical fragments. Each one inflates the same user-list layout, binds the list view, builds a token provider, wires up a UsersAdapter, fetches its data, and parses the "status"/array response in its own copy of the same handler. Only the row layout, the per-row buttons and the request/response key differ. Fixing a bug or changing the loading behaviour means editing every copy in step. I want these list screens to share one implementation, with each screen keeping only what is specific to it and no change in behaviour.

ConnectInvitesFragment extends Fragment directly. In onCreateView it inflates fragment_user_list, binds userList through ButterKnife, and creates a DefaultTokenProvider. It then constructs a UsersAdapter with connect_invite_list_item and an anonymous RowButtons. That anonymous class reads invitation_id and hooks acceptButton and declineButton to acceptInvite and declineUserInvitation, and each of those calls reloads when it succeeds. The fragment also has a private getMyConnectInvites that, on success, checks response.getBoolean("status") and passes the "invites" array to adapter.setData. BlockedUsersFragment follows the same structure with blocked_user_list_item, an unblock button and the "blocked_users" key. The only real differences are the row layout, the button binding, the request, and the JSON key.

I'm going to pull the common part into a package-private abstract base class, UserListFragment. It extends Fragment and implements UsersAdapter.RowButtons itself, so the base can pass `this` to the adapter and each subclass simply overrides bind. The base declares two abstract hooks: rowLayout() for the item layout and getUsers() for the fetch. onCreateView moves into the base unchanged, except that it calls rowLayout() and getUsers(). The base also provides two helper handlers. reloadWhenDone() calls getUsers() on success. showList(key) keeps the existing "status" check, calls setData with the array under that key, and prints the stack trace on a JSONException, exactly as the current handlers do.

One alternative was to keep passing anonymous RowButtons instances and just share a static helper for the response parsing. That would still leave the duplicated onCreateView, and the per-screen reload logic would still have to refer back to each fragment's own fetch method. A template-method base class removes both. I also thought about making the JSON key an abstract hook and having the base run the request. But the requests are different MyConnectionsRequests methods with different names, so letting the subclass make the call and passing showList("invites") as the handler keeps the base independent of the API class.

Edge cases are few. getUsers() is called from onCreateView only after the adapter and tokenProvider are set, so the subclass can safely use tokenProvider.getToken(). The fields and hooks are package-private, so the subclasses must live in the same Fragments package, which they already do. A side effect for the blocked-users screen is that its unblock handler can switch to reloadWhenDone(), which removes another inline copy. Handling of a false status or a JSONException stays as it is: the list is not updated and there is no user feedback. That is existing behaviour, and I'm not changing it as part of this refactor.

Both fragments need the same conversion. Their imports of Bundle, LayoutInflater, ViewGroup, ListView, ButterKnife, TokenProvider, UsersAdapter, JsonHttpResponseHandler and Header become unused and should go. It's worth checking whether other list fragments in this package follow the same pattern and could move over too. Anywhere that instantiates these fragments is unaffected, because they are still public Fragment subclasses with default constructors.

For tests, I'd want to confirm that each fragment inflates its own row layout and requests the right endpoint. The invites screen should populate from "invites" and the blocked screen from "blocked_users". Accept, decline and unblock should each trigger a reload on success. A response with a false status should leave the adapter untouched.